The test for an unregistered call-through covers two things at once. It checks that the call goes to the access number, and then it checks that the call gets logged, using a hand-built call-log cursor. The logging half repeats what the dedicated call-log tests are for. It also sits on a stubbed content resolver rather than the real logging path. I want the call-through test to cover only the outgoing call. The check that a new call can be started after a logged call should live with the call-log tests.

Today `unregisteredCallGoesCallThroughToTheAccessNumberAndIsLogged` logs in as 1001 with a wrong password and waits for "Wrong user name or password". It then asserts an `ACTION_CALL` to `tel:0800123456,8801712345678` and that `nativeCall` passes that number through unchanged. After that it builds a `RoboCursor` with `DURATION` 42 and `DATE` now and registers it on the content resolver for `CallLog.Calls.CONTENT_URI`. It fires `notifyChange`, waits for `calls()` to read "+880 1712-345678:3", and finally asserts `DialerService.canStartCall`. That second half tests the call-log observer through a fake cursor, which is not how the app's log is really fed. It also ties a call-through test to details of the log's formatting.

I'll trim the test back to the access-number assertions and rename it to `unregisteredCallGoesCallThroughToTheAccessNumber` so the name matches what it checks. Once the cursor block goes, the `CallLog`, `Arrays` and `RoboCursor` imports have no users and should go too. I won't simply delete the `canStartCall` check. The call-log test's final scenario already verifies the logged number 5557777, a duration of 65000 and that `callThroughActive` is false. Adding `assertTrue(DialerService.canStartCall)` there, plus the static import, keeps the guarantee that the dialer is ready again once a call has been logged.

Other tests change alongside. The SMS test's add-contact step now expects both the first and second number rows to show "Dave". Why that expectation shifts still needs a look against the other files that change. The call-through test should pin only the intent action, the data URI and the unchanged native number. The call-log test should pin the logged fields, that call-through is no longer active, and that a new call can start.